The user-detail model uses field names that don't match the data they hold. The stylist price list is called "style", follow status is "selected", and follow, fan and share counts and credits are stored as prices, capacity or guest numbers. Screens read the wrong-sounding accessors, so the code is easy to misuse. The names should describe their actual meaning.

ChangeInfo, in its case 8 branch for the price editor, reads the stylist's four price levels from userInfo.getStyle(). It also copies that ThresholdSet into hairOptions. The parser fills this same field from the "price_list" JSON object, so "style" hides what it is. The other fields are misnamed the same way. priceLow and priceHigh hold the "follows" and "fans" counts, capacity holds "shares", and minGuests and maxGuests hold "register_type" and "credits". The boolean selected holds "is_follow".

I'm renaming the fields in ShopDetail to match the JSON keys. I'm not adding aliases, because keeping the old names would let the confusion live on. Because it is a rename, every caller has to move in step: here, UserSpace, AttentionToggleRunnable and JsonModelParser, and probably others I still need to search for. The compiler will catch any missed call. Behavior doesn't change. A test only needs to check that parsing a sample user fills getPriceList, getFollowCount, getFanCount, getShareCount, getCredits, getRegisterType and isFollowed from the right keys.